Saving a picture from the full-screen photo viewer reports success even when the save actually fails. If the file cannot be written, because storage isn't mounted or the write throws, the user still gets the "download succeeded" feedback. The media scanner is also told to index a file that may not exist. The user should be told when saving failed, and the gallery scan should only be triggered for a file that was really written. Otherwise people believe they have a picture they don't.

Right now saveImageToGallery returns void. When external storage isn't mounted it shows a "图片保存失败" toast and returns. When the write throws FileNotFoundException or IOException it only prints the stack trace and falls through to sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. The existing comment even says the broadcast goes out when the write threw. The caller in the background thread gets the bitmap from PhotoView, calls saveImageToGallery, and always sends DOWNLOAD_SUCCESS. The surrounding catch only prints the stack trace, so no failure message is ever posted.

I'll make saveImageToGallery return a boolean. It returns false in the unmounted branch and in both catch blocks, and true at the end, after the scan broadcast block. Returning from the catches means the broadcast is skipped for failed writes, so I'll drop the now-wrong sentence from the comment. In the caller, a false result throws an IOException. That sends it into the existing catch, where I'll post DOWNLOAD_FAILED so every error path ends up at one failure message. I'll also move the save call ahead of resetting mmCarPic.PicId to 0L, so a failed save leaves that field alone. I still need to check that mHandler handles DOWNLOAD_FAILED, and whether it shows its own toast on top of the unmounted-case toast. The method is public static, so other callers that ignore the result will still compile.

Tests should check three things. An unmounted state returns false and sends no broadcast. An IOException during the write returns false and sends no broadcast. A normal write returns true and broadcasts once. At the caller level, a failed save should post DOWNLOAD_FAILED and never DOWNLOAD_SUCCESS.